Color resource names are tied to whichever class first used them, e.g. color_career_m_stat_avg_total_score_f_2. They say nothing about their role, and some are reused elsewhere (device status reuses team colors). Rename them by purpose so they are understandable and safe to edit.

In CareerMStatAvgTotalScoreF.onCreate, three fields are set: lineColor, colors and mFontColor. They read from the same name with _2, color_career_m_stat_avg_total_score_f, and the same name with _3. Those suffixes do not show which color is the line, which is the chart body and which is the text. The same naming runs through the other stat charts and adapters. HomePlayballF and MineSetClubTypeA pick their connected and disconnected text colors from color_team_m_team_f and its _2 variant. So recoloring the team screen would probably also change the device status colors.

I am renaming by role: color_stat_avg_score_line, color_stat_avg_score_chart and color_stat_avg_score_font. Each keeps its current value, so each field gets the same color as before. The colors.xml entries have to be renamed too, and every remaining reference to the old names needs a search. I also need to check layouts and styles, which may point to the same entries. There is no behavior to unit-test. A clean build plus a look at the charts confirms that no reference is dangling and that nothing changes visually.